The device-sync code and the home screen rely on date helpers whose names do not say what they return. `formatDateMillis` gives no hint whether the result is a day or a full moment. `getToday` does not say it is a "yyyy-MM-dd" string that gets compared with other day strings. `padToEvenLength` actually pads a value to two digits. The 5-minute heart-rate and temperature streams need full date-time stamps, while step and sleep records are keyed by day. I want helpers whose names and documented formats make this plain. Their behaviour should be pinned by tests so that day keys and stream timestamps stay consistent.

Today the parsers for the heart-rate, blood pressure, oxygen and temperature streams read the first eight hex characters of the command. They reverse the bytes and take the result as epoch seconds, subtract `TimeUtil.getTimeZoneOffsetSeconds()`, multiply by 1000 and hand it to `formatDateMillis`. That string, `normalCurrentData`, is the start moment from which the later samples are counted in minute gaps. The step, sleep and sleep-gap code works in days instead. It compares `dateStr` or `zeroDate` with `TimeUtil.getToday()` to decide whether an empty day is skipped, whether the step goal applies, whether the listener is notified, and whether `setTimeSleepGap` is written. All of this depends on the strings having one exact format, and none of the helper names says which one.

The cause is the naming, not the arithmetic. One formatter produces a moment and another produces a day. If someone swaps them, day comparisons such as `dateStr.equals(...)` silently become false, or a stream's first sample loses its time of day. I am gathering the device-layer date code into one `TimeUtil` with two fixed patterns, a day "yyyy-MM-dd" and a moment "yyyy-MM-dd HH:mm:ss". I am naming the methods for what they return: `getTodayDate`, `formatDateTime` and `formatTwoDigits`. Both patterns use `Locale.ENGLISH` so the digits stay ASCII whatever the phone's language. The strings then stay comparable with what `shiftDateByDays` produces and with what the sleep bookmark stores.

I could leave the old names and only add comments. But the callers in this file and in `FirstpageFragment` would still read ambiguously, and the home screen's "date" extras go straight into queries keyed by day. Renaming at every call site costs little and makes each intent visible. I am keeping the arithmetic as it is: the offset subtraction and the `* 1000L` widening are unchanged. Only the formatter name changes, so the stream moments keep their values.

Edge cases. `shiftDateByDays` moves back by n days, so n = 1 is the day before. It has to cross month ends, leap days and year ends correctly, and on unparsable input it returns the input unchanged. The step code reads `dex` as decimal text and passes it straight in. A stream that starts at 23:55 must roll into the next day when ten minutes are added, so `buildDateTime` works on epoch milliseconds rather than on text fields. `formatTwoDigits` pads only strings shorter than two characters and leaves longer ones alone.

Other places need updating too. Every caller of the old names has to move, including `FirstpageFragment` for the step, health and sleep detail intents, the home data load, the date label, and the second value on the list items. Other files probably call them as well and still need a look. `MySharedPf` documents the sleep gap and the ten-minute upload bookmark as "yyyy-MM-dd" days, which matches the day pattern.

The tests should pin down three things. First, shifting back across 2024-03-01 gives the leap day, shifting two days from 2024-01-01 gives 2023-12-30, and a zero shift is the identity. Second, a watch timestamp built as local seconds and then corrected by the zone offset formats back to the same moment. Adding ten minutes to 23:55 crosses midnight and moves the epoch by exactly 600000 ms, and the offset helper agrees with the default time zone. Third, padding turns "3" into "03" and leaves "11" alone.